Request codes for startActivityForResult are bare integers like 0, 18, 20, 22 and 23, scattered across fragments and activities. The starting call and the matching onActivityResult branch must agree, and only comments keep them aligned. Each request code should be named and defined once, so the two sides cannot drift apart.

In AdditionalHubFragment the appInvites branch calls startActivityForResult with the app invite intent and a literal 0, then returns early. The same habit runs through the app: 23 for the service chooser in several places, 22 for time slot selection, 18 for registration, 20 for market selection. Comments such as "23 must match the branch in onActivityResult" exist only because nothing else ties the sender to the receiver. I'm moving every code into a shared RequestCodes holder inside Constants. Then the start call and the when or if branch refer to the same name.

Here I only swap the 0 for RequestCodes.APP_INVITES and add the import. The early return and the other branches stay as they are. The constant's value should stay 0 so that whoever handles the invite result still matches, and that handler needs a look to confirm nothing compares against a literal. A small test could check that each RequestCodes value keeps its old number and that no two of them collide.